The per-player change record used during player sync is read and written under different field names in different places. Here the code reads a size, a packed coordinate, a saved state and a saved flag, while other writers of the same record use their own names for what appear to be the same values. The sources cannot agree on one shape, and a reader cannot tell which write feeds which read. Every site should use one consistent set of field names for this record, with behaviour unchanged.

When a local player is initialised, this method copies values from the pending record into `clientPlayer`. The int goes to `setSize`, and there is also a face direction. A packed position is split into plane, region X and region Y. An object and a boolean are stored on the player. For `updateType` 1 it rewrites the packed position: the low 28 bits are kept and the plane is advanced modulo 4. The trouble is naming, not logic. `size`, `savedState` and `savedFlag` do not match what the writers of the record, such as the region-entry code in NetworkStatus and the removal path in MoveState, call the same slots.

I will rename the reads here to the record's single vocabulary: a position, an animation id, an animation set and a hidden flag. I will leave every multiplier, mask, shift and the modulo-4 plane arithmetic exactly as they are. Adding accessors or keeping alias fields would leave two names for one value, which is the problem itself. MoveState also stores into `savedStates` rather than `pendingChanges`. That probably needs to point at the same array, so I should check it alongside this rename.

The other field-name changes in the project need a look so that nothing still references the old names. A test should check two things. First, a record built with plane, region X and region Y reads back to the same x, y and plane here. Second, plane 3 with delta 2 wraps to plane 1 while the low 28 bits stay the same. It should also confirm that the animation set and hidden flag carry through to `clientPlayer`.